The scheduled-visit test that opens a visit's details is flaky. It taps the first visit in the admin's day list, but the screen can rebuild that list under the tap, and then the details screen never appears and the test fails. The helper should reliably reach the details fragment for a given tab, so that tests built on it pass or fail on the behaviour they are meant to check, not on timing.

Today the helper waits only until the daily events recycler view has an adapter, selects the tab, and reads the time rows. If a row's hourly list is not visible it taps to open it, reads the visitor names, and taps the first visit_layout. Then it waits for SheduledVisitDetailsFragment to be shown. The trouble, as I read it, is that the screen requests the day twice, once as it is created and again as it resumes, and it builds fresh rows on each answer. A tap can land on a row that the second answer has already replaced, so no details screen opens. The progress loader is probably still up while that happens, and that can swallow a tap as well.

My fix has two parts. First, the initial wait also requires activity.mProgressView to be GONE. Second, I move the reading and tapping of rows into a helper of its own and retry it inside Await.until. An AssertionError from Rows or SchoolRun means the row was swapped out from under the finger, so I treat it as "not yet" and try again. Success means the details fragment is shown. I chose retrying over guessing how many answers arrive, because the number of reloads is a detail of the screen that could change.

One edge case needs care. A retry may tap a row whose hourly list is already open, so the helper checks visibility again each time. The final assertTrue on the details fragment and its return stay the same.